The month habits widget provider no longer builds after the shared utilities were reworked. Night-mode detection, the week-start setting, default date formatting, the app singleton, widget id lookups and the type of the per-day record list all changed shape, and this file still calls them the old way. The sibling widget providers are being moved to the same surface. The month widget should compile against the current utilities and keep behaving as before: same week start, same today highlight, same grey night-mode background, same date title and same filtering of selected habits.

Right now this provider reaches into the utilities through names that no longer line up with what they expose. It imports isNightMode and uses it to choose the habit background colour. It reads the week-start preference through MMKVConstants.getStartMonday2() in three places: the month info lookup, the list of day timestamps, and the week header names. It titles the widget with DateUtils.formatDateDefault, takes the today index from App.getInstance(), and passes AppConfig.WidgetIds.getWidget2x2TodoId() as the widgetType extra on the create-event intent. Each of these is now exposed differently. Night mode goes through isNightModeEnabled. The week start is a plain startMonday property. The formatter is formatDateOrDefault. The app singleton and the widget id are properties too, App.instance and widget2x2TodoId.

Nothing is wrong with the logic. Only the call sites are out of date. So I mean to rename each call to match its current name and keep every argument and every surrounding branch as it is. The sibling week widget already goes the same way, using startMonday, App.instance.todayIndex and isNightModeEnabled. Keeping both providers on identical names matters most for the week start. The header from populateWeekHeader and the day cells from getDaysOfMonth have to read the same preference, or the weekday labels slide off the columns. The simplest way to keep that true is to read startMonday in all three places.

One change is more than a rename. When the day records are built, the visible ones are kept through a nullable filter whose result is a read-only List. The sibling provider now appends ?.toMutableList() to a filter of the same kind. That suggests the field receiving the result is probably typed as a mutable list, so I'll do the same here. The null-safe call has to stay, so a missing record list stays null and doesn't throw. This does copy each day's list, but a month holds at most a few dozen short lists, so the cost is small.

I also want to confirm, rather than assume, that isNightModeEnabled gives the same answer isNightMode did for a widget Context. Otherwise night-mode cells could lose their grey_todo_done_bg background without any sign of it. Likewise, formatDateOrDefault should give the same title for the current time. The create-event intent still shares its request code with the refresh intent and relies on its different action to stay distinct, and I'm leaving that as it is. The other providers, such as the 2x2 todo widget, need the same rework. That widget is also moving to getLayoutId() and getWidgetClass() overrides, so the base class shape is probably changing and needs a look here as well.

A test should render the widget with startMonday both on and off and check that the header names and day cells agree. It should also check that the cell matching App.instance.todayIndex gets the highlight, and that in night mode habit cells take the grey background while in day mode they take the habit's secondColor. Finally, it should check that only habits listed in the widget's habitIds remain in each day's list.